Callers of the shared session object do not compile when they use property syntax: they read the user id, login state, device token, agent list and categories list as properties, and they reach the singleton both as a field and through `getInstance()`. Only the explicit get/set functions and a companion property exist today. Both styles should work against the same stored values.

Today `OfficeCallerSession` exposes its stored values only through functions such as `getUserId()`, `isLogin()`, `getDeviceToken()`/`setDeviceToken()`, `getAgentList()`/`setAgentList()` and `getCategoriesList()`/`setCategoriesList()`. The singleton is a plain companion `var instance`. Callers that write `session.userId` or `OfficeCallerSession.getInstance()` therefore fail. I want to keep the existing functions, since other code probably still calls them, and add thin properties that delegate to them. A property named `userId` would compile its getter to `getUserId`, which clashes on the JVM with the existing function. So each accessor gets its own `@JvmName` (the `...Value` names), and the functions stay the source of truth.

For the singleton, I make `instance` a `@JvmField`, which removes the generated getter, and add `fun getInstance()` in the companion without a signature clash. The device-token setter forwards with `!!`, probably because `setDeviceToken` takes a non-null String, so assigning null throws. Tests should check that each property returns the same value as its function, that writes persist through the setters, and that `getInstance()` returns the same object as `instance`. The callers themselves still need a look.